Several message IDs are still referred to by opaque numeric names such as commandId42, commandId59 and commandId381, so readers cannot tell what a send or handler does. The settings code, along with the favorite, push and news code, should use names that say what each message means. The values themselves must not change.

In the settings window, menu case 247 sends MessageIds.commandId42 and reports setting option 3. The cache-clear path dispatches commandId381 after posting CacheClearTask. toggleNightMode flips the "IsNightMode" flag and then sends commandId59. From those call sites the meanings are fairly clear: check for an upgrade from settings, clear offline data, and toggle night mode. I'm giving those constants descriptive names in MessageIds and updating every reference, including the ones in the favorite callbacks, the push controllers and the news record controller that are being renamed at the same time.

I'm renaming rather than adding aliases beside the old names, because aliases would leave two spellings of the same ID in use. Each renamed constant must keep its numeric value, or dispatch and handler matching breaks. Comments that mention the old names, such as the one in FavoriteAddResultCallback, need updating too. Some IDs stay numeric for now, for example commandId373 in PushController. A grep should confirm that no stale reference to a removed name is left, and a simple test could assert that each renamed constant still has its previous value.